The request used by the policy-violation and alert URL builders is held in a single static field. With concurrent requests, one thread's request overwrites another's, so URLs can come from the wrong request. Each thread should see only the request it set. The servlet context stays shared.

Right now setServletRequest writes the request into the static field m_req, and getServletRequest returns whatever was written last. The comment already says the last setter wins for all callers. That is acceptable for the ServletContext, which is one per application. It is wrong for HttpServletRequest, because servlet containers serve requests on many threads at once. A URL builder calling IntegrationManager can therefore read a different user's request.

I could synchronize the setter and getter, but that only orders the writes and still shares one value. Passing the request as a parameter would be cleaner, but it means changing every caller. Holding m_req in a static final ThreadLocal keeps the setter and getter signatures the same and scopes the value to each thread. The getter needs a cast because the ThreadLocal is raw, probably to stay compatible with older Java. m_sc stays a plain static. I'll update both comments to say the context is shared by all callers and the request only by callers on the same thread.

One edge case is pooled threads: a value set by an earlier request stays there until the next set on that thread. The callers that set it probably need a look to confirm they always set it before the builders run. A test should set different requests on two threads and check that each thread's getter returns its own request. It should also check that a thread which never set one gets null.